The safety inspection apply screen misbehaves in several ways. When a form is restored from a saved draft, the "review by" name and the custom "Others" finding text come back blank. The CMS SMS notice is sometimes not sent because the person-in-charge phone number is empty even though a person was chosen. A second upload attempt shows no progress dialog. The review-by list does not refresh after it loads. Please fix these so restored drafts look complete, the notice reaches the person in charge, and the screen gives feedback and stays current.

The activity has several loosely related faults, and I want to fix them together since they all sit in its restore and submit paths. Draft restore reads review_uid and review_name from safeSaveDatabaseBean but never puts the name into tv_review_by. For a finding whose English name contains "Others", it sets typeOfFindingIsEditText and shows etOfFindings but never fills in findingsName. So in both cases the state is there but the view is empty. Setting the text on each view at the point it is restored is the whole fix.

The SMS path is less direct. When isSendCMS is on, the message is built from personInChargeConShortName and sent to personInChargeUserPhone with a fixed "+65" prefix. Those two fields are probably set only when the user picks a person in the selector. On a restored draft, personInChargeId can be known while the phone and short name are still empty. Rather than change how drafts are saved, I'll resolve the contact just before sending, and only when the phone is empty. A small helper will walk the nested personInChargeBeanList groups, match getUserId against personInChargeId, then copy in the group's con_short_name and the user's phone. If nothing matches, the fields stay as they were. I need to check that personInChargeId cannot be null at that point, since the match calls equals on it. I also need personInChargeBeanList to be filled before submit. That is part of why initQueryData should run right after initDatabase, ahead of the online/offline branch instead of after it. I expect the data those branches and later lookups rely on to be ready earlier that way, though the ordering inside initQueryData still needs a look.

The upload path creates UploadApi lazily and shows the progress dialog only inside that null check. So only the first upload ever shows it, and a retry after a failure runs with no feedback. The dialog call belongs before the null check, whenever fileStr has entries. The request itself stays the same.

In the review-by query callback, safePersonInBeans_6 is cleared and refilled on the network thread, and only saveOfflineData is posted to the UI thread. The adapter is never notified. Changing a list an adapter is bound to off the main thread risks inconsistency, and the expandable list never redraws. I'll move the clear, the addAll and a personReviewByExpandableAdapter.notifyDataSetChanged call into the runOnUiThread block, ahead of the offline save.

In SendSMSToIdentifying, the OkHttp response body is never closed, which leaks the connection. The result is only checked with isSuccessful, and the body is never read there, so I'll close it right after execute and before that check. Other code reads the stored response field later, and I need to confirm none of it expects the body to still be open.

For tests, I want to pin down a few things. A restored draft should show the review name and, for an "Others" finding, the saved text. Submitting a restored draft with the CMS toggle on should send the SMS to the phone that matches personInChargeId. A second upload should show the dialog again. The review-by list should show the fetched entries without any other user action.